The display command's opacity edit currently touches every kind of display entity, but only text displays have a text opacity. Block and item displays get an irrelevant key written into them and are counted as changed. Opacity should affect text displays only and skip the rest.

In the opacity handler, the loop over targets skips only entities that are not a Display. Every display, whether block, item or text, has its NBT saved with m_20240_, gets "text_opacity" written as a signed byte, and is counted. For non-text displays that key means nothing, yet the entity is still counted as edited. So a selection containing only block or item displays counts as a success even though nothing meaningful changed. Narrowing the check to Display.TextDisplay fixes both the write and the count at once. The class comment also needs updating, because the command now fails when none of the targets is changed, not when none is a display.

The error thrown when count stays at zero probably comes from NO_DISPLAY_ENTITIES. Its message may need a look so it fits the case where the targets are displays but none is a text display. A test should check three things: a text display gets its opacity set, a block or item display is left untouched, and a target set with no text displays makes the command fail.